The search box on the new-invoice screen is not wired up properly. Submitting a query or typing into it does not run the screen's handlers, so the keyboard stays open and the list is never filtered. The search listener should react to both submit and text changes, as users expect.

In SubNewInvoiceActivity the anonymous SearchView.OnQueryTextListener declares its two handlers as methods named b and a, each marked @Override. Those names do not match the interface methods, onQueryTextSubmit and onQueryTextChange. So either the class does not compile against the real SearchView interface, or, if something else resolves those short names, nothing calls the handlers when the user searches. Either way, the submit code that calls dismissKeyboard and logs the query, and the change code that collapses fabMenu and filters contactAdapter, are not reached through the normal SearchView path.

The fix is to rename the two methods to the interface names and leave their bodies alone. I prefer this to adding forwarding methods, because with the proper names the @Override checks are meaningful again. The change handler already wraps its work in a try, and the comment there notes that contactAdapter is only built on the customer page, so that edge case probably stays covered. A test should type into the search view, then check that onQueryTextChange runs without error on pages other than the customer page and that submitting dismisses the keyboard.